Across the activity classes, the list views set their cache color hint with a bare 0. That reads as a magic number, and it is not obvious that it means "transparent" so the list keeps its background while scrolling. The intent should be readable and consistent in every list setup.

In NewsListsActivity, when mNewsList is non-null, the list setup calls mNewsListView.setCacheColorHint(0). It then calls getDrawingCache(false) and turns off the scrolling cache before setting the adapter. The 0 is the ARGB value for fully transparent. It works, but a reader has to know that to see why it stops the list filling with a solid color during scrolling. Color.TRANSPARENT is the same value, so behavior does not change; the name just states the intent.

I am choosing the named constant over a comment at every call site. The constant documents itself, and it is the form other list setups in the project can share. This file needs an android.graphics.Color import. The same swap applies to the other activities that configure lists this way. Where a comment says "zero cache color hint", it should now say "transparent". Since the value is identical, a test adds little beyond checking that the list still shows its own background while scrolling.